Every time reading the cost-centre data for a selected ID fails in the Mk booking panel, the server warning dialog is built on a brand-new hidden JFrame. These frames pile up over a session and waste resources. The panel should reuse one owner frame for these warnings.

Right now, when `laKst.error` is non-empty, the panel prints `TXT_MSG_ERROR_LESEN_KST_LA_ID` and the error to stdout. It then opens an `InfoDialog` on `new JFrame()`. Nothing ever keeps or disposes that frame, so each failed read probably leaves another invisible top-level window around. In a panel where users change selections repeatedly, that adds up.

The simplest fix is a lazily created field on `BuMkPanel`. It starts as null, is set to a `JFrame` on the first error, and is passed to every later `InfoDialog`. The dialog title, message, colour and icon stay the same. I could instead look up the panel's real ancestor window. But the current code deliberately uses a detached frame, and I don't want to change how the dialog is placed or whether it is modal in ways I haven't checked. Disposing each frame after the dialog closes would depend on whether `InfoDialog` blocks, which still needs a look. A test should trigger the error path twice and check that the same owner instance is used both times, and that the success branch calling `setKstSelBox` is unaffected.